The Next/Confirm button in the character art crop editor does not work. The editor should take two steps. The first press, on the portrait crop, should move to the avatar crop without confirming anything. A later press should hand the rounded portrait and avatar crops to the editor's confirm callback. Right now users cannot get past the first step or save their crops.

Kind 8 of ActionDispatcher2 is the editor's next/confirm action, and it sits in ActionDispatcher2.2.kt. It reads first as a plain (Any?) -> Unit, second as the crops state and third as the orientation state. The editor, though, builds the dispatcher as (onConfirm, its step, its crops), so second and third are swapped. With the current reading, the "orientation" it checks is really the crops, which never equals Orientation.Portrait. It probably always falls into the confirm branch and calls rounded() on an Orientation, which fails at the cast. The step never advances. The confirm callback is also probably not a Kotlin function type. The editor's callback has the unclear type vm2 and is called through i.

I'll move kind 8 into this file beside the other named kinds and read the arguments in the editor's order: the callback, then the step state, then the crops. I'll read the states as MutableState<Any?>, cast the crops to CharacterArtCrops only when confirming, and invoke through vm2.i. That is better than reordering arguments at the call site, which would have to agree with every other place that builds kind 8. The crop sinks, StateSink kinds 0 and 1, should write the avatar slot rather than landscape, so both steps fill the fields that get confirmed. A test should check two things. A call in Portrait sets the step to Avatar and does not call the callback. A call in Avatar passes exactly crops.rounded() and leaves the step alone.